Opening a playlist's details from the playlist tab calls the fragment transaction through terse one-letter methods such as b(), c(), g() and j(). Nobody can tell what these do. The calls should use the readable AndroidX FragmentTransaction API, so the navigation is clear and easy to maintain. Behaviour should stay the same.

When the activity is not finishing, this handler gets the support fragment manager. It then adds the details fragment to home_browse_by_fragmant_container under the tag "MediaDetailsActivity" and pushes it on the back stack with that name. Then it commits, shows the container and calls HomeActivity.notifyDetailsOpened(). The one-letter calls hide what each step is, and the same pattern appears in the album, downloaded-playlists, favorites, collection and podcast screens.

I map each call to its named AndroidX method: beginTransaction, add, addToBackStack and commitAllowingStateLoss. I read j() as the state-loss-tolerant commit, not plain commit(). That matches the parallel podcast code, where the remove path's i() becomes commit(). Keeping add and not replace matters, because the container stacks details over existing content and the back stack pops them. The isFinishing guard, the tag, the back-stack name and the visibility toggle stay as they are. A test should check that selecting a playlist puts a fragment tagged "MediaDetailsActivity" on the back stack and makes the container visible.